Two local variables in RunDialog that hold FileDialogListener instances are both named "blah". One is used when picking a configuration file to open, the other when saving the configuration via the client button. The placeholder name hides what each listener is for and makes the dialog code harder to read and maintain. Each should get a name that says what it does, with no change in behaviour.

In the open-configuration handler, a FileDialogListener is built with CONFIG_FILENAME, SWT.OPEN and the "*.usmxml" filter, and its handleEvent is called right away. Around that call, m_sessionCombo is cleared and then restored to USE_CURRENT_CONFIGURATION if it is still empty. In buttonPressed, when the id is IDialogConstants.CLIENT_ID, a second listener is built with "config.xml", SWT.SAVE and "*.xml", and it is fed a synthetic Event whose widget is the button, with a temporary Text attached as data. Both locals are called "blah". Nothing is broken; the name simply tells a reader nothing.

I'll call the first one configFileListener and the second saveConfigListener, so each name matches the dialog mode it opens. This is only a local rename inside each method. The constructor arguments, the event wiring and the combo-text handling stay exactly as they are. Both variables are method-local, so no other code can refer to them and nothing else needs to change. There is no behaviour to pin down in a test; a compile check is enough.